The home screen no longer builds against the current versions of the shared pieces it relies on: the data-binding class, the buying service's Nielsen tracking call, the event bus, the screen-width helper, the home view model's stored value, and the section views' cleanup. HomeFragment should compile again and behave as it does today. It should load and show home state, route view-data actions, handle deep links, rebind sections when the width changes, and release visible sections on teardown. Its tracking should also match what SavedSearchFragment already reports, so the two screens stay consistent.

HomeFragment still calls the older forms of several APIs. It assigns the binding's view model as a property and reads homeViewModel.storedValue as a property. It calls trackNielsenEvent with only the class name. It observes deep links through EventBus.getEventChannel(ScreenState).pushLiveData. It calls getScreenWidthDp() as an extension on the fragment. On teardown it calls destroy() on each visible BaseSectionView. Elsewhere these have moved on. SavedSearchFragment now passes a second argument, false, to trackNielsenEvent. HomeAdapter now calls unbind() on a BaseSectionView when a holder is recycled and onViewAttached() on attach. HomeViewModel now reaches the action factory through HomeAction.Companion.create.

The fix is to follow each new signature and leave the fragment's logic alone. The binding and view-model accessors look like they are now plain getter and setter methods, probably from the Java side, so I call setViewModel(homeViewModel) and getStoredValue(). For Nielsen tracking I pass false, the same value SavedSearchFragment passes. I am not picking new tracking behaviour for the home screen, only keeping the two screens in step. The deep-link stream now comes from EventBus.createEventProxy(ScreenState::class.java).deepLinkEvent. The handler that forwards actionViewData and from to handleNewAction stays as it is. getScreenWidthDp now takes the fragment as an argument, both in populateList and in LayoutChangeListener. The zero-width guard and the compare-then-rebind logic do not change.

For teardown I could keep calling destroy() on section views, if that method still exists. But the adapter already uses unbind() as the release step when recycling, so the teardown loop should call unbind() too. Then a section view is cleaned up the same way whether the adapter recycles it or the fragment tears down the visible range. JaldaDorViewComponent is a separate component and keeps destroy().

The observers' lambda parameters become nullable: Resource<HomeDataView>? for homeState and HomeAction? for actionEvents. That probably reflects the platform types the LiveData and EventObserver now expose. The bodies stay safe with a null. The when over result uses only is-checks, so a null value matches no branch and nothing happens. It does not crash, and no screen state changes. Likewise, event is HomeAction.ViewDataAction is simply false for a null event. That fits the comment in HomeViewModel that the posted action may be null.

Other code also needs a look. Any other caller of trackNielsenEvent, getScreenWidthDp, or BaseSectionView.destroy() will hit the same breakage. The binding layout should still expose the viewModel variable under the name the generated setter expects. I also need to confirm that createEventProxy hands back a stream that only lives as long as viewLifecycleOwner, as getEventChannel did. The fragment relies on deep links only arriving while the view exists.

Tests should pin down a few behaviours. Loading, failure and cleared states still drive the matching screen state, and a null resource changes nothing. A ViewDataAction still updates the view model before routing. A deep-link event on the ScreenState channel reaches handleNewAction. A width change after the first population triggers a rebind, and layout passes before population do not. Visible section views are unbound on teardown. The Nielsen call from onPageReady carries the class name and false.